The stock take procedure's id is now nullable, so the detail screen's "edit stock take procedure" option probably no longer builds when it hands that id to the edit screen. The option should still open the edit screen with the loaded procedure's id.

When the user picks OPTION_EDIT_STOCK_TAKE_PROCEDURE, the detail fragment calls startFragmentWithBackAnim("EditStockTakeProcedure") and passes FragmentParameters built from holder!!.stockTakeProcedure!!.id. The model's id is probably now a nullable type. FragmentParameters probably wants a non-null value, so that argument no longer type-checks. The same break appears wherever a holder's id goes to a detail screen: the stock take procedure list's onClick, the purchase order list, and the internal transfer list.

I could wrap the call in ?.let, but then a missing id would silently do nothing. The comment already says the option is offered only after canEdit() passes, which needs a loaded stockTakeProcedure. A procedure fetched from the server should carry an id. So I assert with !!, as the other call sites do. The edge case is a procedure with no id, which would now throw instead of navigating, and that is a bug worth surfacing. A test should check that choosing edit opens EditStockTakeProcedure with the procedure's own id.